The map-reduce script writer crashes with a null pointer exception when a map is supplied without a variables collection and the output action is INLINE or REPLACE. It should skip pruning unused variables in that case and still produce the script, not fail.

In MapReduceScriptWriter, the block that prunes variables for never-used fields checks only that `map` is non-null before comparing `map.get("outAction")` against OutputAction.INLINE or OutputAction.REPLACE. Inside, it calls `variables.remove(...)` for "out", "sharded" and "nonAtomic" in the INLINE case, and for "nonAtomic" alone in the REPLACE case. If the caller passes a map but no variables, either branch dereferences null and the write aborts. Other output actions never reach `variables`, so the crash only shows up with those two actions.

The smallest fix is to add `variables != null` to both conditions. With nothing to prune, skipping the block is correct. I am not defaulting `variables` to an empty collection here, because I don't know whether later code treats null and empty differently. That still needs a look. Tests should cover INLINE and REPLACE with null variables, expecting no exception. They should also check that pruning still removes the right keys when variables are present.